The map info window misbehaves in two ways. Reopening it leaves the previous WebView around, and the old one is never torn down. Tapping a tour item whose play-path response has no media paths crashes the app. Info windows should open cleanly, and an empty response should simply do nothing.

When the info window view is built, the code looks up the WebView by R.id.web_view and assigns it to mWebView. Whatever instance mWebView held before is dropped without cleanup, so every re-render probably leaks a WebView and its loaded content. There already seems to be a destroyWebView helper. Calling it right before reassigning mWebView is simpler than adding separate lifecycle hooks. I still need to check that it tolerates a null mWebView on the first render.

In onDataLoaded, the code hides the progress dialog and the info window, then reads playPathRspModel.mediaPath.get(0) directly. A null or empty mediaPath throws there. I'll return early after hiding the dialog and window, so the UI still resets and no VideoInfo is built. mTourVideoChangeListener is not called in that case. A test should feed null and empty mediaPath and check that nothing throws and the listener is not invoked. It should also render the window twice and confirm the first WebView is destroyed.